The conversation list fragment contains casts that add nothing. The region codes read from Hawk are wrapped in (String) even though the value is assigned straight into String fields. The EasyHttp GET chains for the meeting list and the meeting notice list are wrapped in a (GetRequest) cast that exists only to reach execute. These casts make the code harder to read, and the GetRequest import is there only for them. I want the casts and the unused import gone, with no change in behaviour: same requests, same parameters, same delayed region check.

Right now the two delayed runnables, one for the first load and one for the refresh path, assign prov and city with (String) Hawk.get("PRO_CODE") and (String) Hawk.get("CITY_CODE"). If both values pass PhoneUtils.checkIsNotNull, they call indexApi with true or false. Hawk.get is probably generic over its return type, so the target type already fixes the result and the explicit cast does nothing. The request code wraps EasyHttp.get("meetting/getlist").params(params) and the getMyMeettingNoticeList call in a (GetRequest) cast before chaining execute. That only makes sense if params returns something that does not already expose execute. I expect the builder to return its own request type, so the cast should be redundant, but I still need to confirm that against the library signature. If params returned only a base type, removing the cast would break compilation.

Once both casts are gone, the GetRequest import has no other users in this file and I can delete it. The callbacks, the CustomCallBack logging flag, the ignored failures in the notice SimpleCallBack, and the endpoint strings all stay exactly as they are. Only the type annotations go away. I considered adding a typed local variable for the request instead of dropping the cast. That would still be noise, because the fluent chain already produces the right type.

Similar redundant casts exist elsewhere: (String) null and (CharSequence) null arguments, an (int) on getWidth, and extra parentheses around a findViewById chain. I'm cleaning those up alongside this file. For setText(null), I need to check that the call does not become ambiguous between overloads.

No behavioural test is needed. The project compiling is the real check. A quick manual run should still show the meeting strip and notice badge populating after the 2 s delay when both region codes are present.